In the member marketing activity list, checkbox selections get mixed up as rows scroll and are reused. A row can show as checked when it should not, and binding a row can quietly change which activities count as selected. Each row should show only its own correct checked state.

In `MemberMarketingAdapter`, the convert code reuses a recycled view, sets the checkbox text, and then decides the checked state. When `mListener.getActivityVOList()` holds saved entries, a row starts unchecked and is checked only if its id is saved and it has images. The other path, which resets `defaultPosition = 0` and loads the first thumbnail, probably never sets the checkbox at all, so a recycled view keeps the state left by whatever row used it before. There is a second problem. The checkbox still carries the previous row's `OnCheckedChangeListener` while binding runs, so any `setChecked` call during binding probably fires that old listener and changes the selection data for the wrong item.

My fix has two parts. I detach the listener with `setOnCheckedChangeListener(null)` before any state is set. I also give the other path an explicit `setChecked(false)`, so every path sets the state itself. I prefer this to tracking state per view, because the data and saved list already decide it. I still need to check that the listener is attached again later in the same bind, since nulling it otherwise turns off user toggles. A test should scroll a long list with some rows checked and confirm that reused rows show the right state and the saved selection stays unchanged.